The ad-posting screen in New_ads uses cryptic local names in its network-response handlers: parsed JSON arrays are called `jr` and caught exceptions are called `n`. This makes the parsing code harder to read and review. Rename these locals to clearer, conventional names so the intent is obvious. The screen's behaviour must not change at all.

Two callbacks in this activity parse a server response string into a JSONArray held in a local named `jr`. They loop over it, pulling each element into `object` or `object2` and copying fields like "id", "username" and "name" into a HashMap. The surrounding try blocks end in empty catches whose parameter is `n`. Neither name says what it holds. I'll rename the arrays to `array` and the catch parameters to `e1`. The two arrays live in separate nested scopes, so reusing `array` in both can't collide. I'm choosing `e1` over `e` because an outer or sibling scope may already use `e`, and a plain `e` could clash or shadow. That still needs a quick check across the file.

This is a pure rename. I'm not touching the empty catch bodies, the `items.clone()` / `items2.clone()` copies, or the fields read from each object. Changing those would mix behaviour changes into a readability cleanup. The only risk is a missed reference to `jr` inside a loop, which the compiler would catch. It is also worth making sure no inner lambda or anonymous class already declares a local named `array` that would now clash. A build plus one manual pass through each screen that loads the user and category lists should be enough. No new test is needed beyond confirming that both lists still fill from the parsed responses as before.